The zoom/sticker editing view has two problems. Every instance shares one list of items, so a new view already shows whatever an earlier view held, and those items are never released with their view. Items are also confined to a fixed 720x1280 area, so on larger screens they cannot be moved toward the right or bottom edges. Each view should start empty and own its items, and movement should be limited by the actual screen size.

Today `items` in ZoomViewMaker is a static ArrayList, and its own comment says every instance shares the same items. So `new ZoomViewMaker(context)` does not start empty, and the bitmaps stay referenced after the view is gone. Making the field an instance field fixes both. I see nothing here that needs items to live across views. Other code that reads the list through the view should still get this instance's items, but that needs a check. The other fault is in ZoomItem: `canvasWidth` and `canvasHeight` start at 720 and 1280. `setTransform` returns false, and the item does not move, when the new rectangle keeps less than 3 px inside that area (l > canvasWidth - 3, r < 3, and the same for height). On a 1080x1920 display the item stops near 720 across and 1280 down.

I plan to start these two fields from the view's `screenWidth` and `screenHeight`. I still need to confirm those fields are set, probably from display metrics, before any ZoomItem is built, and that ZoomItem can reach them. Otherwise the bounds would be zero and reject every move. The comments naming 720x1280 also need updating. The tests should check that a fresh view has size 0. On a w1080dp-h1920dp configuration, they should check that repeated steps move the item's left edge past 1060 and its top past 1900. The frame helper should draw at the display's real size, not 720x1280.